The Koin definition for the shared preferences in the login module, and its sibling definitions, are written against types with unclear short names such as l0.q.b.p, g.b.b.o.a and g.b.b.l.a. Their entry point is an untyped b(Object, Object) that returns Object. Nobody can tell at a glance what the scope, the parameters or the thrown error are, and the compiler cannot check the types. The definitions should be written against the real Kotlin function interface and Koin's public scope, parameter, module and exception types, with typed signatures. Runtime behaviour and error messages must stay the same.

SharedPreferencesDefinition is a two-argument lambda singleton. Its b method casts the receiver to g.b.b.o.a and the argument to g.b.b.l.a, then runs the not-null checks. It resolves the Application through scope.c(...) and returns application.getSharedPreferences("AscensionPreferences", 0). If the lookup throws, it raises g.b.a.a.a with the "Can't resolve Application instance…" message. It also reads LoginModule.module into a local typed g.b.b.k.a. Every one of these names is unclear, and the untyped override hides what the function takes and returns.

The meaning is clear from use. The receiver is a Koin Scope, the argument is DefinitionParameters, c is Scope.get, the thrown type is MissingAndroidContextException, the module is a Module, and p is Function2. So I will make the class extend Lambda<SharedPreferences> and implement Function2<Scope, DefinitionParameters, SharedPreferences>, and change the override to a typed invoke. I could just add comments to the old names, but that leaves the untyped Object signature and the casts that the compiler cannot check, so I prefer to use the real types. I keep the super(2) arity, the checkNotNullParameter and checkParameterIsNotNull calls, the redundant casts, the preferences name, mode 0, and the exact exception message, so callers see no difference.

The same rewrite has to go through the other definitions: StartupViewModelFactory, AuthenticationDataSourceDefinition, AuthenticationUseCaseDefinition and LoginViewModelDefinition. In each one, scope.c becomes scope.get and the argument order stays the same. AuthenticationDataSourceDefinition calls Reflection without importing it and imports l0.q.c.s instead, so its imports need fixing. LoginModuleDefinition and whatever else registers these lambdas probably still refer to the old function type and needs a look, so that the typed invoke is what Koin actually calls.

A test should start Koin with androidContext set, resolve SharedPreferences, and check that it comes from getSharedPreferences("AscensionPreferences", 0). A second test without an Application in the scope should expect MissingAndroidContextException carrying the unchanged message. The view model definitions should each resolve with their dependencies bound.